Our time-formatting helpers live in an oddly named object, f0_2, under the kotlinx.coroutines package. That package belongs to a library, and the name tells readers nothing. Every place that formats durations or dates should use a clearly named utility in the app's own package.

Right now DialogOkClickListener imports f0_2 from kotlinx.coroutines. After the OK click dismisses the dialog, it sets tvTimeLong from f0_2.U(activity, activity.duration). Keeping app helpers inside a third-party library's package invites clashes, and it confuses anyone reading the code. The better move is to put the helper in app.util under a descriptive object name, TimeUtils, and repoint every caller. I could add a typealias or a forwarding shim so old call sites keep compiling, but that would keep the misleading import alive. Renaming outright is cleaner.

I am keeping the method names U, D, E and B as they are. That way only the import and the receiver change at each site, and behavior should stay identical. The other callers need the same swap: TimeDialogOkClickListener, CustomCheckedChangeListener, both dental-cast fragments, ReportDayFragment, and AddCustomStep2Activity and AddCustomStep3Activity. After that I should search for any stray f0_2 references. A check is that the build compiles and that tvTimeLong still shows the same formatted duration after OK.